The workout popup view builds its layout in code using bare numbers where Android constants belong: -1 and -2 for layout sizes, 3 for the "below" rule, 17 and 17 | 0x40 for gravity, 0 for the text-size unit, and 26 for the API-level check. Nobody can read these without looking the values up, and other popup and reminder views have the same problem. The request is to make this view say what it means, using the platform's named values throughout. Layout, sizing, gravity and the service-start decision must stay exactly as they are now.

The WorkoutView constructor lays out a progress counter, a rest countdown, a done button, a count text, a sensitivity label and a seek bar in a RelativeLayout. Every one of those calls uses a literal. There is LayoutParams(-1, barHeight) and LayoutParams(-1, -2), addRule(3, id) to stack each view below its anchor (the title for the counter, countdown and done button), setGravity(17) and setGravity(17 | 0x40), and setTextSize(0, size). The service start branches on Build.VERSION.SDK_INT < 26. refreshCountText also calls setTextSize(0, ...). Each of these numbers has a platform constant. Reading the code now means decoding them one by one, and that is how someone ends up changing the wrong one.

The goal is clarity with no change in behaviour, so each replacement has to be the exact constant the number stands for. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll import both statically from ViewGroup.LayoutParams so the constructor calls stay short. Rule 3 is RelativeLayout.BELOW. Gravity 17 is Gravity.CENTER. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because the sizes computed in this file are raw pixels. API 26 is Build.VERSION_CODES.O.

The sensitivity label needs care. 17 | 0x40 is not only "bottom". 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), and 0x40 is the vertical pull-after bit, not Gravity.TOP (0x30). So the current mask combines horizontal centring with the vertical-centre bit and the pull-after bit, which together make Gravity.BOTTOM. The sibling JumpsTestView already has a comment that reads this mask as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 = 81. The bits of 17 | 0x40 (1, 16 and 64) are exactly those of 81. So writing the label as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL keeps the same integer, and it also matches what the sibling view does. I'll use that form here as well.

I'm keeping the swaps purely mechanical. I considered adding helper methods for the repeated "match-parent, below X" pattern, but that would change the structure and make the review harder. The other views are getting the same one-for-one substitution: JumpsTestView, CongratsView and ReminderWeekView already have their literals replaced in the same way. Keeping this file in the same style matters more than making it shorter. Gravity and TypedValue need explicit imports. Build is probably already imported, since SDK_INT is used, but I should confirm that. The existing comments about the static counter publication, the barHeight margin trick and sideMargin stay as they are, because they describe behaviour and not the literals.

Edge cases are about exact equivalence. The addRule calls must keep referring to the same anchor ids (titleView, doneButton, sensitivityLabel). The SDK check must stay a strict "<" against O, so that API 26 and above still take the foreground-service path and anything lower still uses startService. The countText is still added without params, and the fitTextSize argument is left alone.

Testing is mostly about proving nothing moved. A layout or instrumentation check can assert that doneButton and the sensitivity label get gravity values equal to the previous integers (17 and 81). It can check that the params report MATCH_PARENT or WRAP_CONTENT widths and heights, and that each BELOW rule points at the expected anchor. It can also confirm that the text sizes come out in pixels, unscaled by density. On a pre-O emulator and a post-O emulator, starting a workout should take startService and the foreground path respectively, as it does now.